The plugin cannot confirm Stripe setup intents. Callers who want to save a card for later use have no way to pass a setup intent client secret and confirmation params and get back the confirmed setupIntent or a decline error. Today the launcher handles payment intents only, and any setup-intent lookup fails outright. A confirmSetupIntent call should work the way confirmPayment does.

Right now SdkModule starts the launcher only for payment intents. SetupIntentRequest always throws a StatusException that says setup intents are unsupported. handleNextAction also bails unless the intent is a P0_2 payment intent. I'll add confirmSetupIntent to SdkModule. It fails early when the module has no publishable key, and when setupIntentClientSecret is missing or empty. Otherwise it builds a PaymentConfiguration from the nested params the same way confirmPayment does, and adds a PaymentLauncherFragment that carries the secret in the setup slot. Reusing the fragment keeps the redirect, error mapping and single promise resolution in one place instead of duplicating them.

Elsewhere, PaymentClient needs confirm and retrieve calls for setup_intents, and the view model needs a confirm path. The fragment has to branch on the setup secret. Its next-action handling should accept any intent but poll only when there is a payment secret, so setup intents can only be redirected. A test should confirm a setup intent with the 4242 card and expect Succeeded with OffSession usage. With the 0002 card it should expect generic_decline.